The loop in DataSetUtils that walks a dataset collecting successive inflection or local min/max points is hard to follow. The loop index is called `a` and the point just found is called `cp`, so a reader cannot easily see that one is the position the next search starts from and the other is the located notable point. I want the names to make this clear, with behaviour left unchanged.

The loop starts at index 0 and calls findNextInflectionOrLocalMinMax searching to the right. It appends the notable point to the vector. It then scans forward from the current index for the datapoint whose x and y both lie within 0.0001 of that point, and moves the index there. If the index has not moved, it breaks, so the same point is not returned forever. The logic is sound, but `a` says nothing about its role as the start index of each search. `cp` is just as opaque next to `pt`, which is the point being compared on each pass of the inner loop.

I am only renaming: `a` becomes `startIndex` and `cp` becomes `foundPoint`, used the same way everywhere. `pt`, `current` and `previousIdx` already read well, so I leave them. The tolerance, the loop bounds, the break when no progress is made, and the outer `startIndex<datapoints.length-1` condition all stay exactly as they are. Both names are local to the method, so nothing elsewhere changes. Any existing tests on this method's output should pass without edits.